The device-sharing API file no longer compiles, because the parameter classes for listing device shares and share actions have moved out of the `com.jaltatia.iot.cloud` bean package. The file should compile against the new package location and keep its existing sharing API unchanged.

The file imports `DeviceShareActionListParams` and `DeviceShareListParams` from `com.jaltatia.iot.cloud.bean.share.params`. Those two classes are probably being relocated to `com.jaltatia.cloud.bean.share.params`, which drops the `iot` segment, as part of the wider set of file moves. The two imports then no longer resolve. The fix is to point these two imports at the new package. I will not add a re-export or keep copies under the old package, because duplicate classes with the same simple name would cause confusion. Nothing in the API's method signatures needs to change, since they refer to the classes by simple name.

Other imports in the same `params` package, such as `DeviceUserRoleListParams` and `DeviceUsersParams`, keep the `iot` path. I still need to confirm that those classes really stayed put and were not moved as well. Any other callers of the moved classes also need their imports updated. A compile of the module, plus an existing test that calls the share-list endpoints, should be enough to confirm the API still serialises these parameters as before.